CaModel and the other model classes mark their JSON keys with an annotation, dg.b_2, whose meaning is unclear. They should use Gson's standard key annotation instead, so the key mapping is plain to read and parsing keeps producing exactly the same field values.

Today CaModel's fields are annotated with @b_2 and import dg.b_2. That annotation carries the JSON keys: "id", "title", "date_and_time", "type", and, for pdfLink, "pdf_link" with the alternate "link". It mirrors the value/alternate shape of Gson's SerializedName, but its name says nothing about what it does. Readers have to trace it to learn that it controls deserialization. Switching to com.google.gson.annotations.SerializedName makes the intent obvious. It probably also lets the models rely on Gson directly. I am not wrapping or aliasing b_2, because that would keep the unclear indirection.

The keys must stay byte-for-byte the same. The key point in this file is pdfLink's alternate "link", which the field comment says must be kept. The same swap has to happen across the sibling models, such as AllRecordModel, StudyModel and FreeClassModel. Their unusual keys, like "Title" and "ypdf_link", must keep their spellings. Once every model is switched, any remaining use of b_2 probably needs a look. A test should parse JSON carrying "pdf_link" and, separately, "link", and confirm both fill pdfLink. It should also confirm that the other four keys still map to their fields.